In the consultant fragment, the flag that tracks the weekly-return ranking request reads backwards: `isLoading` is false while a fetch is in flight and true once it finishes. Give it a name whose meaning matches its value, so readers and future callers don't invert checks by mistake.

Right now `getMasterPerson()` sets `isLoading = false` when it starts fetching the ranking three at a time. The callback sets it back to true after it updates the list or shows `tvNoData`. The Javadoc even has to explain that the flag is false during the request. So the value means "not busy", and the name says the opposite.

I could flip the semantics to keep the name, but that means inverting every write and every read. Any read I miss silently breaks the load-more guard. Renaming to `isIdle` keeps every value and every transition exactly as they are. Only the identifier and the doc comment change. I still need to check any other reads of the field elsewhere in the fragment, probably in a load-more or scroll handler, and rename them too, or the build breaks. Behavior doesn't change, so no new test is needed beyond confirming it compiles.